In the sticker pack picker, scrolling to the bottom of one pack asks for its next page. If the user picks another pack before that page arrives, the late page is still applied to the grid the new pack now shows, and other packs' stickers end up mixed into it. A page should only ever land in the pack it was asked for, so the newly picked pack shows just its own stickers.

When SelectStickerPackActivity fetches a page, it builds a StringRequest. Its onResponse and onErrorResponse listeners work on the activity's stickers field, using the captured refresh flag to decide whether to append or to remove the loading item. Picking another pack replaces stickers with a new list. A response that is still in flight then writes into that new list, or strips an item from it and dismisses the progress dialog. The cause is that the callbacks read the field when the response arrives, not when the request was made. I plan to capture the list into a final local, pageList, when the request is built. Both listeners return at once if stickers is no longer that same list. A reference comparison is enough, because picking a pack replaces the list. It needs no request counter or cancel bookkeeping, and the error path gets the same guard so a stale failure does not touch the new pack's dialog or items.

The test runs in landscape with packs 1 and 2 active. It waits for 12 stickers, scrolls the grid far enough to fire a load-more, then clicks the second pack. After the dialog closes and things settle, it checks that the picker holds exactly 5 stickers and that the database's stickers for pack 2 are also 5.